DispatchCallable needs a simple holder for two values, and ComponentHolder has no way to carry that today. It also needs to put a held state Bundle into another Bundle. This should work without building the full SDK component graph, which needs a Context and AppInfo.

Today ComponentHolder has a single constructor. It takes a Context, a production flag and an AppInfo, can throw NameNotFoundException, and fills registry, httpClient and sessionController. DispatchCallable only wants to pass two values together, so that constructor does not fit its use. I am giving the class two more final fields, primary and secondary, plus a second constructor that takes just those two. It sets the three component fields to null. Because every field is final, the existing constructor must now set primary and secondary to null as well, or it will not compile.

The saveState method copies the primary value into a given Bundle with putAll, and only when primary is actually a Bundle. Otherwise it does nothing, so a null primary or a primary of another type is simply ignored. Callers of the two-value form will find registry, httpClient and sessionController set to null. Every use of those fields probably needs a look. A test should check three things: saveState merges the bundle's entries, it leaves the target bundle unchanged when primary is not a Bundle, and the original constructor leaves primary and secondary null.